In LeadershipTaskHandler, moveOrReach builds the target block's centre by hand, repeating pos.getX() + 0.5 and the matching Y and Z terms for both the body and the eye distance checks. It should read more clearly and compute the centre once. How close counts as reaching the block must not change.

Right now moveOrReach takes the squared distance from the worker's position and from its eye position to the block centre, and each call spells out the three coordinates plus 0.5. It uses the smaller of the two and counts the block as reached when that value is at most 5.0. Repeating the same six additions is noisy, and a typo in one axis would be easy to miss. Vec3.atCenterOf(pos) gives exactly the x+0.5, y+0.5, z+0.5 point. Both LivingEntity.distanceToSqr and Vec3.distanceToSqr accept a Vec3. So I build the centre once and pass it to both calls.

The min of the two distances and the 5.0 threshold stay exactly as they are, so no behaviour changes. The tidy-up in FriendshipData, where the clamp now handles max itself, belongs to the same cleanup effort. A test should confirm that reach is still true at the same distances, for example a worker standing next to a crop or with only its eyes in range.